The K-line screens each use a different klinechart class to prepare sorted candle data before display. In the full-screen activity this step is KLineCache.save, and the other chart fragments use other class names. Every chart screen should go through one shared indicator-calculation step, so MA, MACD and similar values are computed the same way everywhere and can be maintained in one place.

In KLineFullActivity, the loaded dataList is sorted with ChartListCache.sortByTime, handed to KLineCache.save, and then passed to setKlineDataList. The sibling fragments do the same job through KLineDataHolder.setData, KLineDataCalculator.calculate and KLineDataHelper.calculate. Comments in two of those fragments say the point of the step is that indicator values are filled in before the list is published for drawing. With four entry points, it is hard to tell whether each screen actually gets the same computation. I am moving all of them to DataHelper.calculate in com.garmevex.exchange.klinechart, keeping the call at the same position: after sorting, before the setter.

The order matters, because the indicators depend on chronological order and must be ready before the draw. The old classes may be referenced elsewhere, so their other callers still need a check. A test should feed an unsorted list through this path and assert that the entries come out sorted and carry indicator values, such as MA, that match a reference calculation.